When a QR code is requested repeatedly or from several threads, WxQrCodeApi behaves badly. Each uncached request creates a fresh thread pool, so earlier pools are left behind and threads pile up. The in-memory cache of saved token and QR code data is read and written from several threads without coordination, which can corrupt the saved data or return inconsistent results. HTTP responses from the QR code request are never closed, which leaks connections. I want repeated and concurrent requests to reuse resources, keep the cache consistent, and release every response.

Today the request path assigns a new Executors.newCachedThreadPool() to mExecutorService every time a QR code is not found in the cache. The old executor is dropped without being shut down, so its idle threads linger, and any code that later shuts down mExecutorService only reaches the newest one. I'll create the pool only when mExecutorService is null or isShutdown(). That keeps one live pool and still recovers if something shut it down earlier. An alternative is a final field created in the constructor, but some other code probably calls shutdown on it, so a lazy check with recreation is the safer fit.

The cache helpers loadData, saveWxToken, saveWxQrCode, getSavedWxQrCode and getSavedToken all touch mSaveData. The save methods also call saveData, which writes the file. These run from the token callback and the pool threads, so the calls can interleave. The simplest consistent fix is to make all five synchronized on the instance, so a read never sees a half-updated SaveData and writes to the file are serialized. saveData itself is only reached through the synchronized savers here. Other callers still need a look. Synchronized methods are reentrant, so nested calls between these helpers won't deadlock.

In the request code, the Response from execute() is handled and then abandoned. I'll wrap the callback handling in try/finally and call response.close(). That way the body is released whether the callback is null, the request fails, or the callback throws. Reading the body string already consumes it, and closing it again afterwards does no harm.

Tests should check that two uncached requests in a row reuse the same executor. They should also check that a pool that has been shut down is replaced, and that concurrent saves leave valid JSON in the file.